The broadcast receiver in Player1Activity still uses the old CameraInfo accessors and the old TimeZoneUtils2 helper. The camera data class and time-zone utilities have been reworked across the player screens, so this receiver is now out of step with the rest of the project. It must use the current API again.

Behaviour must stay the same. Device deletion, status change, firmware update, rename and time-zone broadcasts should still act only on the camera being played, with the id compared case-insensitively. A rename should update the player title, and a time-zone change should move the timeline to the new zone.

The receiver checks the action of each incoming intent. For deletion, status change, rename, firmware update and time-zone change, it compares the "com.cmcc.hemuyi.src" extra against the camera's id with equalsIgnoreCase, and today that id comes from cameraInfo.getDeviceId(). On a match it finishes the activity, updates the stored status, renames the camera and sets the title, or stores the new time zone. In the time-zone case it then resets DateUtils2 from TimeZoneUtils2.toTimeZoneId(cameraInfo.getTimeZone()).

The problem is that the camera data class and the utilities around it have been reworked, and this receiver still uses the old names. PublicCameraPlayerActivity already shows the new shape. It uses hasFullDuplexTalk instead of isDuplexTalkSupported, and it builds its zone from TimeZoneUtils2.findZoneId(camera.getModelName()), with getZoneName for the label. This receiver needs the same treatment. The device id check becomes getSerialNumber(), the rename becomes setDisplayName, the title is read back through getAddress(), and the zone is derived through findZoneId(cameraInfo.getModelName()). The label still comes from getTimeZoneLabel, which I keep, and it is also fed from findZoneId.

I could add the old method names back on CameraInfo as thin forwards, and this file would compile untouched. I prefer to move the call sites. The other screens have already moved, and keeping two names for each property would hide which one is meant. Some of the new names are unclear to me. I need to check that getAddress() returns the name that setDisplayName just stored, so the title actually shows the new name. I also need to check that getModelName() reflects the value that setTimeZone(timeZone) just wrote. If either is not true, the title or the timeline would not follow the broadcast, and I have to fix it rather than accept it.

The edge cases stay as they are. A missing "src" extra gives null, and equalsIgnoreCase(null) is false, so such broadcasts are still ignored. Case-insensitive matching of other cameras' ids is unchanged. A missing status extra still yields -1. The order in the time-zone branch must hold: onTimeZoneChanging comes first, then DateUtils2.setTimeZone, then onTimeZoneChanged, so the controller can bracket the switch. If getSerialNumber() can return null for some cameras, calling equalsIgnoreCase on it would throw. I should check whether that can happen, the same way getDeviceId() could before.

Other places need the same attention. The other Player1Activity inner classes, Player1Activity itself and PlayerBarController probably use the old accessors as well. Player1Activity also now imports AccountBean and TimelineItem from com.arcsoft.closeli.data. I need to sweep for any remaining getDeviceId, getDeviceName, setDeviceName, getTimeZone and toTimeZoneId calls on CameraInfo. Any that remain will break the build or read the wrong field.

A test should pin down four things. A DeleteCamera or UpdateCameraFirmware broadcast whose src matches the serial number in a different letter case finishes the activity, while a non-matching one leaves it running. A SetDeviceName broadcast changes the camera's display name and sets the controller title to the new name. A SetDeviceTimeZone broadcast leaves DateUtils2 on the zone that findZoneId yields for the updated camera, with onTimeZoneChanging called before onTimeZoneChanged.